When a driver cancels or accepts an additional offer, the resolved job action carries a location taken from an outdated view-model accessor. It should use the driver's last known location, the same value the other dashboard actions now use, so every action reports a consistent position.

Right now `OfferResponseListener` builds `JobAction.AdditionalOfferDetails` on cancel and `JobAction.AdditionalOfferAccepted` on add-route. It passes `fragment.viewModel.location` to both. Across the dashboard, location reads are moving to `lastLocation`: the departure in `LocationPermissionHandler`, the new online toggle listener, and the fallback in `DriverStatusEventHandler`, while the error handlers already read it. This listener is left on the old name, so it probably no longer matches the view model. At best it reads a different value from its siblings. The fix is to read `fragment.viewModel.lastLocation` in both callbacks. I'm not adding a separate lookup through the flow controller's location service, because only `DriverStatusEventHandler` prefers that.

As the comment says, the location is still read when the user responds, not when the offer arrived. The preference write of the offer id under `KEY_LAST_HANDLED_ADDITIONAL_OFFER` happens before the resolve, and that order doesn't change. I should check that `lastLocation` may be null before any fix exists, and that the action constructors accept that. A test should confirm that both callbacks resolve with the view model's `lastLocation` and record the offer id.